In the checklist editor, a row that scrolls off screen and is reused for another item carries over state from the item it showed before. Ticking or editing the reused row can change the earlier item too. A row that showed a checked item also keeps its strike-through and grey text when it shows an unchecked one. On a long list this quietly corrupts saved notes. A reused row should show only its current item, and edits made in it should reach only that item.

In the checklist branches of MultiTypeAdapter's bind, the checkbox gets setChecked and then a new CheckedChangeListener. Nothing clears the previous listener first, so the setChecked call during a rebind fires the old item's listener and can write into the item the row showed before. The text has the same problem in a worse form. Each bind adds a fresh TextChangeWatcher and never removes the earlier ones, so typing in a recycled row updates every item that row has ever shown. The styling is one-sided too. A checked item turns the text grey and sets strike-through (flag 16), but there is no else branch, so an unchecked item shown in a reused row keeps both.

My fix is to detach before attaching. I clear the checkbox listener with setOnCheckedChangeListener(null) before setChecked. I keep the current watcher on the holder so the next bind can call removeTextChangedListener before setText. I also add the missing else branch, which restores the holder's normal text color and masks off flag 16. That means the holders need fields for textWatcher and textColor, and textColor has to be captured when the holder is created. Removing listeners is better than guarding them with position checks, because stale listeners hold their own item reference and would keep writing there. The attachment branch has the same pattern and gets the same treatment. The GridLayoutManager construction in TaskWrapper also gets a context argument, which probably matters for the test setup.

The test builds a list with Milk and Bread and checks Milk. It then creates one holder and binds it to Milk and then to Bread. It asserts that the row has no strike-through, and edits and checks the row. After saving, it confirms Milk keeps its text and checked state, and Bread holds "Brown bread" and is checked.